The current-time display has its blinking backwards: it blinks while audio plays or is stopped, and holds steady while paused. When paused it should blink to show that playback is on hold. During playback it should show a steady, visible time.

Today showTimeView calls progressTicker.start() and then makes timeCurrentView visible, while stopProgressTicker calls progressTicker.stop(). As I read the ticker, start() begins blinking the time and stop() ends it. So the pause path turns the blinking off and the show-time path turns it on. That is the reverse of what we want. The fix is to swap the two calls. Keeping the setVisibility(View.VISIBLE) after stop() still matters, so the time is never left hidden partway through a blink. The name stopProgressTicker now reads oddly. I keep it because its callers depend on it, but I should check them.

The same inversion is repeated in the audio-service receivers and the playlist-manager receivers. The Playing, Stopped and resume branches call start, and the Paused branch calls stop. The playlist refresh that runs while paused calls stop after updateNowPlaying. Each of these needs the same swap, or the states will disagree. A test should check three things. After a Paused broadcast, the ticker is running. After Playing or Stopped, it is not running and the time view is visible. A playlist update that arrives while paused leaves the ticker running.